The main activity tests cover adding classes and the class dialogs, but nothing checks the settings path. Opening Settings from the main menu, changing a preference, and tapping "remove ads" can all break without any test failing. I want a test that goes from the main screen into Settings and checks three things. Changing the number of weeks to two updates that preference's summary. Tapping "remove ads" in the test setup, where no purchase completes, leaves the app unpaid. The ad area on the main screen stays visible afterward.

The main activity test class already drives the activity through `controller` and shadows. It creates classes, checks dialogs through `ShadowDialog`, and returns to the main screen with `backToMain`. The settings flow has no coverage. From the main screen, the settings menu item starts the settings screen for a result. I want the test to pin the request code at 55, since the main activity probably keys its result handling on that value. The test takes the started intent from `getNextStartedActivityForResult` and builds `TIMSettingsActivity` from it with Robolectric. That keeps it close to a real launch instead of constructing the settings screen with no intent.

The settings screen probably hosts a framework `PreferenceFragment` in `android.R.id.content`. I still need to confirm that, because the cast and lookup depend on it. I plan to call each preference's change and click listeners directly. Simulating taps on preference rows inside the fragment's list under Robolectric is fragile, and the listeners are the logic I actually care about. For `numberOfWeeks`, passing "2" should set the summary to "Two week timetable". For `removeAds`, the click probably starts billing work that finishes asynchronously. So I drain pending work with `ClassFixture.idle()` before asserting, otherwise the check could pass only because the callback has not run yet.

The assertions are that `TIMIABUtil.isRemoveAdsPurchased()` stays false and that the main activity's `adView` is still `VISIBLE`. I capture `adView` before leaving the main screen and check that it starts visible, so the final check compares the same view. The only other changes in this file are imports: `Preference`, `PreferenceFragment`, `ShadowActivity` for the `IntentForResult` type, and `TIMIABUtil`. A companion reminders and widget test lives in its own file and does not affect this class.